MainActivity talks to the fragment manager, the pager, its page-change listener and the "no favourites" dialog through calls whose names are unclear: `f().a().b(...)`, `g(...)`, `dq`, `android.support.v7.a.t` and similar. Nobody can tell what a line does without digging into library internals, and maintenance is risky. The calls should use the standard, readable Android API names, and behaviour must stay the same. Searching still opens the search fragment on the back stack. Back navigation still picks the right header. The no-favourites dialog still appears. The tabs still start on the home tab.

Right now MainActivity builds its search fragment with `fragment.g(arguments)` and swaps it in with `f().a().b(R.id.frame, fragment, "SEARCH").a((String) null).a()`. It reads the back-stack depth through `f().d()` and hands `f()` to TabPagerAdapter. It declares its listener field as `dq` and registers it with `pager.a(...)`. It builds the no-favourites dialog through `android.support.v7.a.t` with `.a`, `.b` and `.c`. Each of these maps to an ordinary operation: set arguments, begin a transaction, replace, add to back stack, commit, get the back-stack entry count, add a page-change listener, and set title, set message, show. I want the source to say that directly.

The other files in this change take a consistent route. BaseActivity extends AppCompatActivity. The fragments move to the framework classes: DuaFragment becomes a ListFragment, and the imports are `android.app.Fragment` and `android.app.ListFragment`. The dialogs in AppHelper become `android.app.AlertDialog`. So in this activity I use `getFragmentManager()`, the framework manager, and not the support one. The fragments it manages are now framework fragments, and mixing the two managers would not compile. For the same reason I use the framework `AlertDialog.Builder` with `setTitle`, `setMessage` and `show`, matching AppHelper. The listener field becomes `ViewPager.SimpleOnPageChangeListener`, as in ViewerActivity. That means PageChangeListener probably needs to extend that class. TabSwitchDismisser probably needs to accept an `android.app.AlertDialog`, and TabPagerAdapter a framework FragmentManager. All three still need a look. Dropping the `dq` import and adding the AlertDialog import follow from this.

The semantics must line up exactly. `addToBackStack(null)` replaces the `(String) null` argument. `replace` keeps the "SEARCH" tag, because other code may look the fragment up by that tag. In onBackPressed the `backStackCount == 2` check stays, so its result has to come from the same manager that the transactions in CategoryClickListener and in the search handler push onto. Both now use `getFragmentManager()`, so the count stays meaningful. The 800 ms delayed TabSwitchDismisser and `pager.setCurrentItem(1)` are unchanged.

For checking: a search query should put a fragment tagged "SEARCH" in R.id.frame and raise the back-stack count by one. Opening a category and then searching should give a count of 2, and pressing back should then restore the category header. In any other case the random header should come back. Pressing back while on a tab other than 1 should return the pager to tab 1. The no-favourites dialog should show the `nofavopps` title and the `nofavmessage` text, and TabSwitchDismisser should still handle it after the delay. Page-change callbacks should still fire once the listener is registered.